Quantcast session tracking is only started when an activity is created, so returning to the video screen (or any other screen) from the background doesn't restart the session, and analytics undercount visits. The session should start every time the screen becomes visible. Separately, the YouTube player initialization error toast should say what actually went wrong.

In Videos_Activity, QuantcastClient.activityStart runs once in onCreate, right after setContentView, while onStart only logs the video screen event. When the user leaves and comes back, onCreate doesn't run again but onStart does. That means the screen event gets logged against a session that was never restarted. Calling activityStart at the top of onStart, before logEvent, pairs the session start with every visible start. This follows the usual start/stop lifecycle pattern. The same move applies to the other activities that follow this pattern: SubcategoryDetailActivity, FindPartActivity, ContactActivity, HomeActivity, ProductDetails_Activity, TransportMainActivity, ZoomProductActivity and Pdf_Activity. The matching session stop probably belongs in onStop, and that still needs a look.

While I'm in onInitializationFailure, the String.format call passes result.toString() but the format string has no %s, so the reason is silently dropped. Adding a "(%s)" placeholder surfaces it in the Toast. A test should check that activityStart fires on each onStart and that the toast text includes the error reason.